The Hilt fragment base classes, including Hilt_DcbFragment, reach the component holder and the state precondition through unclear one-letter method names. They should use the readable Hilt API names so the injection path is clear and stays consistent across every fragment base class.

Today injectFragment sets the injected flag once, casts this to GeneratedComponentManagerHolder, calls a method named L() to get the component, casts the result to DcbFragment_GeneratedInjector and calls injectDcbFragment. In onAttach, Preconditions.c checks that the cached wrapper is null or belongs to the same activity. If not, it fails with the "Hilt Fragments should not be retained" message. It is unclear what L and c are supposed to be, so I read them by what they do: generatedComponent() and checkState. I will call those names directly rather than adding local wrapper helpers, which would only hide the mismatch.

Nothing in the logic changes. The injected guard, the casts, the condition and the message text all stay the same, and I will also put the injector call on one line. The same renaming has to go through the other Hilt_*Fragment classes, for example LeftFragment, FeedBackFragment, HistoryFragment and DashboardFragment. A test should pin down two things: injection happens exactly once when both onAttach overloads run, and reattaching to a different activity still throws with that message.